In OnceCardTypeActivity, the method that narrows projectList down to the projects matching this card's type, project name and type name is called onEditClick. No edit click is involved, so the name misleads anyone reading the setup code. It should be renamed to say what it does.

At present the setup code calls onEditClick() right after the adapter is built and the "list" extra is read. The method replaces filteredList with a new list from CollectionUtils.filter over projectList and hands it to the adapter. The caller then preselects the first entry, or leaves money and shopId null if nothing matched. The name has nothing to do with this behaviour. The same unclear name appears on unrelated methods across many other activities, including callbacks, permission hooks and getters, so a search for it is noise. I'll rename this one filterProjects and leave its body alone.

It is private, so only the one call site in this class changes. The comment about call order still applies as written. The other classes with an onEditClick of their own get their own descriptive renames, together with their callers, such as the contract interface, the presenter cast and the permission helper. Nothing in this class overrides or implements the name, so nothing else here depends on it. Behaviour is unchanged. A test only needs to confirm that filtering and first-item preselection still happen as before.